The map fragment is full of redundant noise that IDE inspections and lint keep flagging. Every time it reads the app configuration, it casts the result of StartApplication.getConfiguracion() to Configuracion, even though that call already gives back a Configuracion. When it parses the geocoding JSON, it calls toString() on a value that is already a String. These warnings bury the ones that matter and make the code harder to read. I want this fragment cleaned up so those warnings go away, with no change at all to how the map, markers, stored positions or address lookup behave.

Across the fragment, the same pattern shows up in several places: the initial positioning, the taxi marker refresh, the service state checks, saving the start position, setDireccion and the stored latitude/longitude check. Each one reads the configuration through StartApplication.getConfiguracion() and wraps it in an explicit (Configuracion) cast before calling getInt, getDouble, setDouble or setInt. In the geocoding response parsing, the code reads the status with jsonObj.getString("status").toString() before comparing it with "OK". None of this does anything. The cast narrows to the type the accessor probably already declares, and getString already yields a String. That is why the inspector reports them.

The fix is simply to drop the cast and the extra toString(). I could instead widen the variables or add a local helper that hides the cast, but that would keep the confusion about what getConfiguracion returns. The cleaner path is to rely on the declared type. In setDireccion, where the cast only existed to chain setInt, the call can go straight off StartApplication.getConfiguracion(). If removing a cast ever fails to compile, that would show the accessor returns something broader than Configuracion. In that case the cast is not redundant and should stay, so the compiler is the check here.

Behaviour must be identical. Dropping a cast to the declared type changes nothing at runtime. Dropping toString() on a String does not change how a missing "status" key is handled, because getString itself throws JSONException in that case and the surrounding try still catches it. The equalsIgnoreCase comparison then sees the same value as before. The keys read and written ("estadoV", "latitud", "longitud", "altura") stay exactly as they are.

The same kind of noise exists in other parts of the app, and it is worth sweeping in one go so the warning list actually shrinks. That includes toString() on an SMS body, String.valueOf on a string used as a query argument, (float) casts on alpha literals, and ternaries like "x > 0 ? true : false" in the trip history deletes. For testing, the main guard is that the project builds cleanly with these warnings gone. A small check should confirm that parsing a geocoding response with status "OK" still fills the Address, and that a non-OK status still takes the other branch. The marker refresh for estadoV 0 and 1 should look the same on a device as it does now.